When the screen starts loading, the child job launched over the list's scroll state and the snackbar host finishes immediately and does nothing. It should scroll the list to the end and dismiss the snackbar currently shown, so the screen ends up in the expected state after a load begins.

Right now StartLoadAction's resume method, p, only rethrows any failure carried in the result and returns the unit value. Its class comment says plainly that the body was never filled in. So the coroutine that StartLoadCoroutine launches completes at once, and neither the list state nor the snackbar host is touched. The real work probably belongs to ResumeTask, which scrolls to the end and dismisses the snackbar. I would rather delegate to it than repeat the scroll and dismiss calls inside this state machine.

Delegating means suspending, so the class needs a label field. On the first pass, label 0, I set it to 1 and invoke ResumeTask with this as its continuation. If that returns COROUTINE_SUSPENDED, I pass it upward. When the machine resumes with label 1, it skips the call, and p's existing first statement rethrows a failed result before anything else runs. The create path still needs a check: a fresh instance there must start at label 0. A test should confirm that launching the action scrolls the list to its last item and dismisses a visible snackbar, in both the suspending and the immediate-return cases.